When the row being loaded for ccpdcomp_bc is not found, a requested delete, or an update with a changed key, is quietly turned into an insert check. It should fail with an error instead, the way Save behaves, so that callers never get an insert they did not ask for.

Today, in the branch of ccpdcomp_bc that runs when no row matches, the only thing looked at is whether A1229PedCprId differs from Z1229PedCprId. If it does, Gx_mode is set to "INS" and insert_check runs, whatever mode was requested. The comment there states this outright. So a DLT with a changed key, or a UPD that moved the key, goes down the insert path. I want the no-row branch to match Save. DLT should always fail with GXM_getbeforeupd under the "CandidateKeyNotFound" id. UPD with a changed key should fail with the same message under "DuplicatePrimaryKey". In both cases AnyError is set to 1.

I am adding these cases ahead of the existing test rather than rewriting it, so the later branches stay untouched. The same pattern goes into the other _bc classes as well. A test should cover four cases against a missing row: DLT gives the CandidateKeyNotFound error, UPD with a changed key gives DuplicatePrimaryKey, INS with a changed key still runs insert_check, and none of the error cases switch Gx_mode to "INS".